On the favourites search results screen, pulling to refresh or loading more can leave the screen broken. If a refresh fails, the items still on screen are no longer backed by the list, so the next load-more shows only the new page. When the refresh or load-more fails, returns nothing, or the server rejects it, the spinner keeps turning. A failed load-more also causes the next attempt to skip a page. A failed request should leave the current results as they are, the indicators should always stop, and retrying should fetch the page that was missed.

Today `onRefresh` sets `page` to 1, replaces `list` with a new empty `ArrayList` and sets `adapter` to null, and only then calls `getData`. The visible adapter still holds the old list, so the screen looks unchanged while the request runs. If that request fails or the server rejects it, the field `list` is now empty and `adapter` is null. A later load-more appends to the empty list and builds a new adapter, so everything that was on screen is lost. The reset happens too early. It should happen only once a page 1 response has actually come back and been validated.

I am moving the reset into `getData`, inside the success branch after `ValidateResult` passes. There, if the requested page is "1", I replace `list` and null `adapter` before adding the favourites. The page parameter has to become final so the anonymous callback can read it. This also covers any other caller that asks for page 1, such as the initial search. In that case the list is rebuilt from the response, which is what should happen. If `main` or its favourites come back null on page 1, the list ends up empty and the no-data view shows. For a successful search with no hits, that is correct.

The second problem is the refresh and load-more indicators. `getData` clears them only in the non-empty branch. An empty result, a rejected response (`Biz_msg` toast) and `onFailure` all leave `mRefreshLayout` spinning. I want one small private helper that turns off refreshing and load-more only if each is active. I will call it in the empty-list branch, in the rejected-response branch and in `onFailure`. The existing non-empty branch keeps its own handling. I still need to confirm that `isRefreshing`, `isLoadMore` and `setLoadMore` exist with those names on the swipe layout class. I check the state before setting it so that calls which are not tied to a gesture have no effect.

The third problem is in `onLoadMore`. It does `page++` before the request. On success `getData` overwrites `page` with the server's current page, so normally this is harmless. On failure, though, `page` stays one ahead. The next load-more increments again and skips a page. The attempt should instead be based on the last page that actually loaded. Setting `page = main.getCurrent_page() + 1` does that, and the existing guard `main.getCurrent_page() < main.getPages()` is unchanged. `main` only changes on a successful parse, so a failed request leaves it pointing at the last good page.

I will also update the comments. The one in `onRefresh` should say that the drop now happens in `getData` when page 1 arrives. The adapter comment should refer to a page 1 response rather than to `onRefresh`. The indicator comment should say they are cleared in both branches. No other file needs to change.

Tests should cover four cases:
- A refresh that fails, either through `onFailure` or a rejected result, leaves the previous items and adapter in place, stops the spinner, and a following load-more appends to those items.
- A refresh or load-more that returns zero items shows the no-data view and stops both indicators.
- A failed load-more followed by a retry requests the same page number as before, not the next one.
- A successful refresh replaces the results instead of appending to them.